Two identifiers in the reception-stopping code are misspelled. The global that holds the file-reading job is named with "giob" instead of "job", and the camera stop function is called with a stray extra "e" ("fotocamerae"). The names should follow the project's usual spelling so they can be found by search, read clearly, and match the intended camera stop function.

Right now the global Job for the file reading in progress is declared as glogiobricezione. fermafileattivifnz reads it and clears it to null before waiting, so a repeated call returns at once. Other files probably refer to it under that name as well. In fermaricezionefnz, the camera stop goes through fermafotocameraefnz inside its own try/catch, like the microphone and file stops. That spelling doesn't match the other stop functions, which are fermamicrofonofnz and fermafileattivifnz. It should be fermafotocamerafnz.

I'm going to rename the variable to glojobricezione everywhere it appears. I'll also point the call at fermafotocamerafnz and rename its declaration to that spelling wherever it lives. Every place that assigns the job when a file read starts needs the new name too, or the build will fail. The behaviour stays the same: the field is cleared before the wait, each stop keeps its own try, and only the last error is kept in gloultimoerrore. Mostly the compiler checks this rename. A test should still confirm that fermaricezionefnz clears the job and sets gloricezioneattiva back to 0.